Three problems show up on touch devices and after a dropped connection. A plain tap, a press and release without moving, does not count as a gesture, so taps often do nothing. The blank dialog corner pieces draw as opaque white squares instead of staying invisible. When the connection is lost with no reconnect running, the player is left in the game behind a message that has no button, which is a dead end. Wanted: taps register, the corners stay invisible, and a lost connection returns the player to the server menu with a message they can close.

Right now `dragged` is set only in `onPointerDragged`, so a gesture counts only if the pointer moved. A quick tap goes straight from press to release and never sets the flag, so anything that waits on `dragged` misses it. I'll set it in the press handler and again in the release handler, and stop setting it on drag. Setting it on release as well matters, because a reader may already have cleared it between press and release. The field's comment needs to say it means "a press happened in this gesture", since the name no longer matches. Readers probably clear it once they've used it; I want to check that none of them depends on actual movement, such as a drag-only scroll.

`tileImages` are built with `Image.createImage(8, 8)`, and a mutable image starts opaque white. These are supposed to be blank placeholders, so they should be fully transparent. `Image.createRGBImage` over a zeroed int array with alpha on gives exactly that. I'm making the same switch for the button and frame placeholders in `GameScreen`, so the white text over them shows.

`setPaused` puts `Texts.connectionLostMessage` into `messageBox` with every command null and makes it the active dialog, so nothing can close it and the game behind it keeps running. I'll keep `paused = true` and call `resetState()` to go back to the server menu. Then `showInfo(..., 8882, null)` shows the message with its close button. I'll reuse the existing helpers rather than building the dialog by hand. A test should check that a press and release with no movement leaves `dragged` true, that the tile images are transparent, and that after `setPaused` the server menu is up with a message that can be closed.